The category goods screen has no tests for the empty-result case that a user would actually look at. When a filter or a search keyword finds no goods, the "暂无相关商品" message should appear fully on screen, not just be set visible while clipped or pushed out of the window. After a keyword search with no goods, the keyword should stay in the search box, and tapping it should open the home search screen. 取消 should bring the history back and hide the not-found message, and back should close the screen. Without tests, any of these can break quietly.

The existing filter test on ChooseCategoryActivity stops once R.id.not_found reports View.VISIBLE. That flag only means the view is not set invisible. A parent could still be gone, or the text could sit below the window or be cut off under the sort tabs, and the test would still pass. So the first need is a check that matches what a person sees. The filter test should end with that check on the "暂无相关商品" text.

I want a small private helper, assertShown. It requires isShown(), a true result from getGlobalVisibleRect, and a visible rectangle exactly as tall as the view with a non-zero height. It also requires the rectangle's bottom to sit within the root view's height. I prefer this to an Espresso matcher because the class already drives views directly through Tap, BackendRule and withText. The height equality catches a half-hidden line. The root-height bound catches text laid out past the bottom of the window. One edge case is that a zero-height view would pass the equality trivially, which is why the helper also demands a positive height.

The second need is the keyword path. The new test types "咖啡" into edit_text_home_collapsed, fires IME_ACTION_SEARCH and waits for not_found to become visible. It then asserts the message is shown and that the keyword text is shown inside R.id.twd. Tapping tvSearch within twd should start HomeSearchActivity, which I check through BackendRule.next. That needs an import of HomeSearchActivity, plus Rect for the helper.

Next, tapping button_search_cancel should restore the history. I check that history_ctr and the edit box are shown and that not_found is back to GONE. Finally, button_back should finish the activity. These tests pin the whole round trip: no results shown properly, keyword kept, search reopened, and cancel and back working from there. If any layout or visibility toggle in the activity currently fails these, I probably need to fix the activity or its layout too. That still needs a look once the tests run.